The Javadoc comments in J9ConstsTest number its tests as "Job 1" and "Job 2", and one comment refers to "both jobs". That numbering means nothing to a reader of the test class. The comments should describe what each test checks without the labels.

J9ConstsTest documents its tests with Javadoc that opens with "Job 1:" and "Job 2:". The first covers the example compiled against the stub, which reads each field at run time from whatever J9Consts is loaded. The second covers the stub refusing at run time, first with the initializer's exception and then with NoClassDefFoundError. The comment on everyNameIsAPublicStaticNonFinalLong calls its rule the one "both jobs rest on". The numbering probably comes from some outside framing, and inside this class it adds nothing. It also ties the third comment to the count of the other tests.

I will drop the "Job 1:" and "Job 2:" prefixes, capitalise the sentences that are left, and change "both jobs" to "callers". The rule really matters to callers: no field can be folded into a caller, and any 64-bit value fits. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed.